The options screen still uses the old names after the package and API renames. Sprite batch and texture now live under the graphics package, and touch state under input. The controller's readiness check, the audio accessor, the scale fields and the maze accessors for tile size, player position and style index have also been renamed. As written, the options screen won't compile against the renamed code, and so the build breaks. It should build and behave exactly as before: sound toggling, the theme button, and drawing the player sprite on the maze with the chosen colour.

The options screen imports SpriteBatch and Texture from app.gfx and TouchState from app.gfx too. It gates both handleStateChange and update on the controller's isPressed(). It toggles sound through game.getAudio(). In draw it scales by scX/scY and places the player sprite using maze.getCellSize(), maze.getStart() and maze.getRouteIndex(). The sibling screens are moving to app.graphics and app.input.TouchState, to isReady(), getAudioPlayer(), scaleX/scaleY, getTileSize(), getPlayerPosition() and getStyleIndex(). So this screen is left pointing at names that no longer exist.

The fix is a straight rename, with no change in behaviour. The readiness check keeps the same polarity. When the controller is not ready, update calls handleStateChange and returns, and handleStateChange returns early unless the controller is ready. I could add local shims or keep old aliases on the maze and controller. But the other screens already use the new names directly, so matching them keeps everything consistent and avoids leaving two names for one thing.

On the maze side, the old getStart() is what positions the player icon. getPlayerPosition() is its counterpart in the new menu screen, which draws the player the same way: offset plus position times tile size. getRouteIndex() becomes getStyleIndex() for picking the player sprite, matching how MazeScreen now passes the style index into loadLevelData and best times. The local variable rotatedEnd can keep its name. Renaming it is cosmetic. The sound toggle logic stays as is: setEnabled(true) when turning sound on, and stop() when turning it off, now on getAudioPlayer().

Beyond this file, any remaining references to the old package or the old accessor names in other screens and in GameScreen itself still need a look. A test is mostly that the project compiles. A quick check on the options screen should confirm three things: the sound toggle starts and stops audio, the theme button still moves to state 2, and the player sprite appears at the same tile with the selected palette colour.